In the registration screen, the parameters of the methods that call the registration and SMS-sending endpoints have confusing names: a misspelled "phome", a code called "codeimg" that is really an SMS code, and a phone number named after a login text field. Rename them to match what they hold, with no change in behavior.

In RegisterActivity, logindata takes (phome, password, codeimg) and puts them into the request map under the keys "phone", "password" and "smsCode" before posting to API_URL.Register. getMsg takes a parameter named act_login_username_et, which reads like a view ID, and sends it as "phone" along with "type" set to "2" to API_URL.sendSMS. The names don't match the values. "phome" is a typo, and "codeimg" suggests an image captcha even though the value goes out as smsCode. I'll rename them to phone, smsCode and phone so each parameter matches the map key it fills.

This is a purely local rename of parameters. The method signatures keep the same types and order, so callers probably need no change. I'm leaving the method name logindata alone, even though it does registration, to keep the change narrow. The request keys and values stay as they are, so a test (or a manual check of the request) should confirm the same map is sent to both endpoints.